Several image-loading and drawing methods carry dead weight. There are variables set to null and then overwritten at once, unused locals, a self-assignment in a constructor, and redundant casts and conversions. The code should read plainly and behave exactly as it does today, so future readers are not misled.

In ListOfFrames, two places declare `Bitmap bm = null;` and then assign it from `BitmapFactory.decodeStream` or `BitmapFactory.decodeFile` on the next statement. The null initializer is never read, so I fold each into a single declaration with the decode call as its initializer. The sample size of 3, the null check on `bm`, the stream close and the rotation handling all stay as they are. The same pattern appears in `decodeSampledBitmapFromUri` in GalleryImages, where I return the decode result directly.

I apply the same kind of cleanup elsewhere. I drop the unused `hjg` local and the `this.bitmap = bitmap` self-assignment in GalleryAdapter. I remove the `progressChanged` field, casts to float on values that are already float, the duplicated SuppressLint value, the null `Paint` local, and the `String.valueOf` calls inside concatenation. None of this changes behaviour, because integer division in the heart path stays as it is and size still gets the progress value. A test should pin that decoded bitmaps, file names and drawn paths come out unchanged.